Only the schedules screens still read favourites through the legacy FavoritesManager interface. The app-wide module should stop advertising that interface for every consumer, while the schedules tabs keep resolving it and keep sharing the same favourites data as the rest of the app.

Today the app module registers FavoritesManagerImpl as a single and binds it to FavoritesManager as well. Any module can therefore resolve the legacy interface. I want to drop that binding from the app module. Once I do, whatever in the schedules module (probably the tab view models) asks Koin for FavoritesManager will fail at resolution time unless something else provides it. The fix is to declare the FavoritesManager binding in the schedules module, which is now the consumer that needs it.

I won't construct a new implementation there. That would create a second instance whose state could drift from the app-wide one. Instead the schedules module declares a single of FavoritesManager that delegates to get<FavoritesManagerImpl>(), so both keys share one object. I'll also add a short comment saying it exists for the legacy interface.

Before dropping the binding I still need to check that no other module resolves FavoritesManager. A Koin module-verification test should confirm the graph resolves. A second test should check that FavoritesManager and FavoritesManagerImpl return the same instance.